The pen-grip gesture option is wired through methods whose names say nothing about pen grip: `applyHighlight`, `setSwitchModeEnabled` and `setGestureOptionElse`. That makes the toggle hard to trace from checkbox to presenter to panel. These calls should carry names that say they control pen-grip gestures.

The pen-grip checkbox in the gesture sets panel calls `applyHighlight` on the presenter. That method adds or removes `EventCategorySet.PENGRIP_OP` across the flag sets and then notifies the listener through `setSwitchModeEnabled`. The options panel implements that listener method by delegating to `setGestureOptionElse`, which finally sets `penGripCheckBox`. None of those names describe what they do, so anyone following the pen-grip toggle has to guess. The sync path that reads `PENGRIP_OP` from the active set reuses the same misleading listener name.

I'll name the presenter and listener methods `setPenGripGestures`. The panel helper becomes `showPenGripGestures`, matching the nearby show/set pairing such as `showMayaGestures` and `setMayaGestures`. I'm renaming rather than adding aliases so no stale names linger. Behaviour stays the same. This touches the `OptionsListener` interface, both call sites in the feature selector, the gesture panel's action handler and the user-options test, and any other listener implementers probably need the same rename. The existing test calling `applyHighlight(true)` should still pass unchanged in substance.